The mobile settings calls use parameter names that misdescribe their purpose. The conference theme is passed as a "pref theme", the rating's casing is garbled, and the refetch flag reads as a force pull. Callers should read clearly, with the nullability contracts made honest.

The theme action sends `themeId` to `updateMobilePreferences` under `conferencePrefTheme`. When the response succeeds, it refetches through `fetchMobilePreferences` with `forcePull = false` and then returns `OneShotResult.Success`. The rating action passes `cliQrating` to the same remote call. These names are probably being renamed at their declarations to `conferenceThemeId`, `cliqRating` and `doFirstUserHandling`, which says what that boolean actually controls. Both call sites use named arguments, so they stop compiling until they follow the new names. Behaviour is unchanged: the values are still false and null, and the same result comes back.

In the same data source, `getMobilePreferences` can yield a null list, and its type should say so. `getAutoResponse` should take a non-null `CliqUser` and pass `cliqUser.zuid` directly, so every caller of both functions needs checking. Its doc comment still describes a null user and should go. A test should check that the theme and rating values reach the request under the renamed fields.